The media combiner can hang before it does any work. If a pause or stop is requested before a run gets going, the worker blocks for good: the flags it waits on are only cleared when a run ends. A stop issued early should end the run cleanly with the usual finished callback, and an early pause should not freeze the thread. Progress updates also tend to jump instead of rising smoothly toward 1.0. Each input opened also leaves a file descriptor behind, and these pile up over many runs.

At the top of run(), the worker enters a synchronized block and waits while paused or stopRequested is set. The comment says the finally block clears both flags and calls notifyAll. But that finally belongs to the same try the worker is stuck inside, so it can never run while the worker waits. Unless something else clears the flags, an early pause or stop leaves the thread parked forever. I won't add more waiting here. Instead, if stopRequested is set, I post notifyFinished to the handler and return. The finally still runs, so the flags get reset as before. An early pause no longer blocks; the run goes ahead and winds down the same way a pause does mid-run. The sibling combiner gets the same treatment with its cancel callback, so the two stay consistent.

The progress value is computed as progressUs / durationNs and then capped with Math.min at 1.0F. If both operands are integral, which seems likely, the division truncates before the float conversion, so the reported value stays at 0 and then jumps. Casting the numerator to float fixes the arithmetic and leaves the cap alone.

When creating an extractor, openFileDescriptor returns a ParcelFileDescriptor that is never closed. Wrapping it in try-with-resources closes it once setDataSource returns. MediaExtractor should not need the caller's descriptor after that call, but I'll keep an eye on it. A null descriptor still throws inside the try and is swallowed by the existing catch, as it is today.

Tests should check three things: a stop before run() yields exactly one finished callback and the thread exits; a pause before run() does not hang; and progress reports fractional values in [0, 1].